Several spots in NearMeActivity have small readability warts. A variable is declared on one line and assigned on the next, a local is created only to be passed straight into a single call, and the badge-received toast loop uses a counter declared outside the loop with an unusual loop style and odd indentation. None of this is a bug, but it makes the file noisier to read and review. I want these spots tidied into the ordinary idiomatic form. Behaviour must stay the same: the badge toast still shows twice, and the map, slider bitmap, temperature monitor markers and date bar work as before.

The badge-received branch declares `int x = 0` outside the loop. It then loops with `x = x + 1`, uses braces on their own lines, and indents the toast body one space too far. The counter is never read after the loop, so it can become a loop-scoped `int i` with `i++` and normal brace placement. The loop still runs for 0 and 1, so it shows two `Toast.LENGTH_LONG` toasts, and the existing comment about toasts queuing still holds.

In the map setup, `ci` is a `CustomInfoWindow` that is only passed to `gMap.setInfoWindowAdapter`. I'll construct it inline. That is only safe if nothing later in that method refers to `ci`. From what I can see the name isn't reused, but I still need to check the rest of the method before dropping it. In the same way, `schedulerAnchor` exists only to feed `getFormattedDate`, so `anchor.toDate()` can be passed directly. `anchor` is still reassigned with `plusHours(displayFrame)` first, so the formatted value does not change.

The opacity-slider drawing declares `Bitmap bmp;`, leaves a blank line, then assigns `Bitmap.createBitmap(...)`. Inside the `runOnUiThread` lambda, `tempMonitorMarker` is declared and then assigned from `gMap.addMarker(...)`. Both become single declarations with initialisers. The `MarkerOptions` chain with its title built from `descriptionFields` stays exactly as it is. I considered inlining `tempMonitorMarker` too, but it is probably used after `addMarker`, so I'll keep the named local.

Nothing else should need to change, since every edit stays local to its method and the only new name is the loop-scoped `i`. This is refactoring only, so tests should confirm behaviour is unchanged. Receiving a real badge should still queue two toasts with `near_me_badge_received`, and the "No badge received" case should queue none. The info window adapter should still be set on the map. The date bar text should match `getFormattedDate` of the anchor shifted by `displayFrame` hours. A compile plus a manual smoke test of the map, slider and monitor markers is probably enough.